The `Versions` image model spells out the full package path of `PodcastImageVersion` on every one of its four properties and again at each step of its Parcel reading code. That noise makes a small model hard to read and review. It should refer to the type by its plain name, with no change to JSON mapping (including the "id3art" key) or to how instances are written to and read from a Parcel.

Right now `Versions` declares `id3Art`, `premium`, `standard` and `thumbnail` as nullable `at.orf.android.orfaudioplayer.model.PodcastImageVersion`. The Parcel-reading code builds a new `Versions` from four expressions, each reading an int flag and either returning null or calling `at.orf.android.orfaudioplayer.model.PodcastImageVersion.createFromParcel(parcel)`. Nothing here is wrong in behaviour. The qualified names just bury the one thing a reader needs to check, which is that the argument order matches `writeToParcel`.

The fix is to use the simple name `PodcastImageVersion` everywhere. This file probably lives in the same `model` package, in which case no import is needed. I still need to confirm the package declaration, and if it differs, add an import rather than fall back to qualification. I also need to make sure no other `PodcastImageVersion` is brought in by the file's existing imports. A clash would silently change which type the name resolves to. A typealias would also shorten things, but it adds indirection for no gain.

The `@SerializedName("id3art")` annotation, the nullability of each property and the order of the four reads stay exactly as they are. The comment about mirroring `writeToParcel` still holds. Other files in the project may carry the same qualified-name clutter and are worth a look. A test should round-trip a `Versions` through a Parcel with a mix of null and non-null fields and check that each field comes back in its own slot. A Gson test should confirm that "id3art" still lands in `id3Art`.